The home LoRA screen's staggered grid still renders the older generic grid item model rather than the LoRA records the screen's state holds. Its items, load state and refresh flag come from an old paging field instead of the LoRA paging data. The grid should show LoRA entries directly. Each card's key and content type should come from the LoRA record. Tapping a LoRA card should open that LoRA's detail page. This matters because the grid is meant to list LoRAs and lead users into their details.

Right now StaggeredGridContent holds an itemsProvider typed as a list of GridItem. It reads that list once per invocation and hands the same list to the key function, the content-type function and the item content lambda, so their indexes agree. The header, paging items and footer sections wrap it. The whole chain above it expects GridItem or PagingItem: StaggeredGridScreen, and PagingContent in PagingScreen. Meanwhile the state feeding it is a HomeLoraState whose LoRA data lives in pagingData, not in the old paging field.

I could keep GridItem and map LoRA records into it at the edge. But that adds a conversion layer for no gain. It also leaves the detail click needing fields GridItem probably does not carry. So I retype the provider to LoraInfo all the way through. In this file that means the import, the field, the constructor parameter and its cast, and the local items list. The single read that keeps the three lambdas index-aligned stays as it is. Alongside it, GridItemKeyFn keeps returning item.key, and GridItemTypeFn returns the LoRA title as the content type. PagingScreen reads the footer state, the refresh-loading flag and the list from pagingData. A new click handler builds LoraDetailArgs and launches the detail activity with them under "routeArgs".

A test should check that keys match LoraInfo.key for each index. It should also check that the footer and loading indicators follow pagingData. And it should check that a card click starts the detail page with the right args. The index-out-of-range behaviour of the key function is unchanged.